The factory that builds the Mine screen's presenter asks for the user-info model instead of the Mine screen's own model. The model type at every entry point, the stored provider, the constructor, `create` and `newInstance`, is the user-info one. As a result, the Mine presenter gets wired with the wrong model contract, and it does not line up with how the presenter is meant to be built. Other presenter factories are being brought in line with their own screen contracts at the same time. The Mine factory should take the Mine model wherever a model is supplied.

Right now `MinePresenterFactory` keeps its model dependency as a `javax.inject.Provider<UserInfoModel>` in `mineModelProvider`. The constructor and the static `create` take that same provider type. `newInstance` takes a `UserInfoModel` plus a `UserInfoView` and passes both straight to `new MinePresenter(mineModel, mineService)`. The other four providers hold `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. They only matter in `get()`, which by its own doc comment sets four fields after construction. None of that touches the model type.

The problem is a mismatch of contract types. The Mine presenter should be built around the Mine model, but this factory names the user-info model. The same pattern shows up in sibling factories. `H5PresenterFactory` used `EmptyModelTwo`/`EmptyViewTwo`. `SearchPresenterFactory` used `JobHistoryModel`/`JobRecommendView`. `FeedbackPresenterFactory` used `StubModel`/`StubView`. Each is moving to its own screen's model and view. For Mine, I change only the model side to `MineModel`. The view stays `UserInfoView`, and I leave that alone. Whether it should also move is a separate question, and I won't guess at it here.

I could instead leave the factory as it is and make `MinePresenter` accept a `UserInfoModel`. That would keep the wrong contract and go against the direction the other factories are taking, where each presenter's factory names that screen's own model. Changing the factory's types is the narrower fix and matches its siblings. I swap the import and then change the type consistently in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. If I miss any one of them, the provider type and the stored field would disagree and the class would not compile.

Some things outside this file need a look. `MinePresenter`'s constructor probably already takes a `MineModel` as its first argument. I should confirm that, because `newInstance` forwards the value unchanged. Whatever component or module calls `MinePresenterFactory.create` must now supply a `Provider<MineModel>`, so a binding for `MineModel` has to exist in the graph. I also need to check that nothing else still expects this factory to hand out a `UserInfoModel` provider.

For tests, the first thing to pin down is that the project compiles with the factory, presenter and component agreeing on `MineModel`. Beyond that, a small test can hand `create` fake providers and call `get()`. It should check that the presenter receives the exact model instance the `MineModel` provider returns, and the view from the `UserInfoView` provider. A second check should call `newInstance` directly. It should confirm the presenter is built from the two arguments alone and that the four fields normally set in `get()` are left unset, as the comment says.